The main lobby screen has no friend bar, so players can't see how many buddies are online or tap a buddy to open their page. The bar should be built with the rest of the lobby and shown as part of the main view. This gives players a quick way to reach their buddies.

Right now the BoomPlayNGoView constructor builds the account bar, the program guide and the game view, then calls addViews(), which hangs each one's mainView on MainView before the message view. Nothing ever creates a FriendSlideView. So the friendBar field stays empty and its layout never reaches the screen. I'll create friendBar in the constructor next to the other panels, before addViews() runs. Then in addViews() I'll add friendBar.mainLayout to MainView right after mainGameView, so it stacks above the game view and below messageView. The friend bar exposes mainLayout, not mainView, so that's the one to attach. It also needs its pull tab added inside its own layout, and the tablet subclass should call LayoutFriendBar so the bar gets positioned.

A test should sign in and check that the bar's mainLayout is parented to MainView. It should then check that the pull tab shows the online count. Tapping the invite tile when nobody is online should open the buddy screen.